SyveVioFetcher's ResponseMapper still builds its results on the opaque single type from the k2 package, reached through unclear short names such as i_2, l and b. It also imports ApiResponseMapper from app.api.parser. The code around it now uses RxJava's Single. The mapper should return a plain RxJava Single and use the same shared ApiResponseMapper as the rest of the API layer. Behaviour must stay the same: successful responses are parsed into body metrics, and unsuccessful ones still yield a result carrying the response.

Right now ResponseMapper is a Func1 from ApiResponse to an i_2 of SyveVioResult. For a successful response it wraps the response in a new l. It chains three b calls: an ApiResponseMapper over mApiResponseParser, then a ModelListMapper over mSyveVioMapper, then an inline Func1 that pairs the list with the response in a SyveVioResult. An unsuccessful response is wrapped directly as a SyveVioResult with a null list. The repositories beside it, such as ActivityRepository, ClientListUseCase, LorvaTraApi and BribeRioApi, are moving to rx.Single with map and ScalarSynchronousSingle. If this class stays on i_2, its callers would need a type that no longer matches theirs.

The rewrite maps one to one. I swap i_2 for Single, the l constructor for ScalarSynchronousSingle.create, and b for map. I keep rx.functions.Func1 as the interface, and it replaces the k2.r.Func1 import. I could use Single.just instead, but ActivityRepository and ClientListUseCase use ScalarSynchronousSingle.create, so I follow that to keep the code consistent. ApiResponseMapper also moves to the app.android.common.structure.data.parser package that the other files import. I still need to check that its constructor accepts this parser type.

The order of parse, then list map, then wrap has to stay the same, because each step takes the previous step's output. The unsuccessful branch must still emit a result with a null list and the original response, so its status and timestamp survive. Both fields still have to be injected first, and a null parser or mapper would fail inside the map. Tests should cover three things: a successful response gives a result holding the mapped list and the same ApiResponse, an unsuccessful response gives a null list with that response, and the returned value is an rx.Single that callers can subscribe to.